Opening a group chat room from a room id and name is duplicated in several places: the complaint-detail callback, the order-detail reload callback and the IM jump handler. Each one builds the group conversation by hand, with the magic user type 7 and the signed-in user as owner. This should be done in one shared place so the callers cannot drift apart.

Today, when the room-chat-start request succeeds with a non-zero roomId, ComplainChatCheckCallback builds a Conversation itself. It puts the room id into userId as a string, sets userType 7, uses the store name as username and sets belongUserId to the current UserSession user. Then it calls ChatSessionInit.openGroupChat with the conversation and the order card. ReloadCallback does the same with the order's store title, and ImJumpHandler does it again before calling ChatRoomHelper.open directly. That is three copies of the same field setup, each pulling in Conversation and UserSession.

I'll add an openGroupChat overload on ChatSessionInit that takes roomId, roomName and the order card (which may be null). It builds the conversation once and passes it to the existing Conversation-based method, which still ends in ChatRoomHelper.open(null, conversation, orderMsg). The existing overload stays, so any caller that already holds a Conversation keeps working. Every caller then becomes a single line and drops its Conversation and UserSession imports. ChatSessionInit now imports UserSession. The guards in the callbacks (non-null result, non-zero roomId) remain with the callers. A test should check that the conversation passed to ChatRoomHelper has the same userId, userType 7, username and belongUserId as before, with and without an order card.